Equality checks in the data classes call an opaque helper, qa.h_2.a, which hides what is being compared. They should use the standard Kotlin runtime null-safe equality call instead. Readers can then tell at a glance that fields are compared null-safely, and behaviour stays the same.

In CacheEntryEntity.equals, scopeKey and payloadJson are compared through h_2.a from the qa package, and version is compared with !=. The name h_2.a says nothing about its meaning. Judging by how it is used across the data classes, it is probably a null-safe equals. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place. That keeps the null handling, which is the reason not to switch to plain .equals, since a null field would throw. The comment about all four fields, including fetchedAt, still holds, and the other checks stay as they are.

The same helper is used in Result, InstanceEntryEntity, WidgetSlot, CountdownPayload and ChannelHandler, so those move to areEqual together. In WidgetBootstrap and WidgetTaskContinuation, h_2.d is replaced with throwUninitializedPropertyAccessException. Once no callers remain, the qa import should go. A test should check that two entities with equal fields are equal, that null and non-null payloadJson differ, and that two nulls match.